The subscription plan list still looks up its titles and descriptions through the old `Strings.get` call. The rest of the app now reads texts through a single translation helper backed by remote config. The three plans (friendly, education and pro) should get their title and description through that same helper. This keeps the module building and makes the plan texts come from the same source as every other translated string.

`SubscriptionPlan` builds each of its three constants from a monthly product key, an annual product key, a title, a description and a drawable. The title and description come from `Strings.get` with the matching `LICENSE_*` and `LICENSE_*_DESC` keys. The i18n Kotlin file is now exposed to Java under the class name `Strings`, and its translation entry point is the `StringKey.translate()` extension, which Java reaches as `Strings.translate(key)`. The `get` entry point is probably gone, or at least no longer the one to use. So I switch the six calls to `Strings.translate` and leave everything else alone: the product keys with their "mensual" spelling, the drawables and the constant order. The fragment matches products against `monthlyKey` and `annualKey`, so those strings must not move.

Other Java callers of `Strings.get` need the same treatment that `AuthorDialogOpener` already has. Any others the project still has need a look. Kotlin callers should call `.translate()` on the key directly. The texts are still fixed once at class load, as the class comment says, so whatever remote config returns at that moment is what the plans keep. A test should check that each plan's title and description equal `translate()` of its `LICENSE_*` key. It should also check that the monthly and annual keys are unchanged.